The tag screen test always passes a display name, but tag links may arrive with only the tag ids and category. The test should show that a tag link carrying just those two extras still lists its goods, such as the 声屿 Studio headphones.

Right now aTagLinkListsItsGoods builds its Intent with "ids" set to 耳机, "mCategoryId" set to Good and also "name" set to 精选好货, all chained after starting the API server. Since every run supplies a name, the test never covers a link that leaves it out. It therefore says nothing about whether SPTagActivity can still load and show its goods from the ids and category alone. I want the test to describe the minimal link a real caller sends, so I drop the "name" extra and keep only the two that select the goods.

I also restructure slightly. The Intent is built first with plain putExtra calls, then the API domain is set, then the activity is set up and its decor view taken in one expression, because the local activity variable is not used again. I still need to check how SPTagActivity behaves with no "name" extra, for example a null or empty title, so it does not crash on setup. The assertion stays a wait for "声屿 Studio 头戴耳机" in the view tree, which pins down that the goods list still loads for that tag.